In the server home list, an order's rating views (the service icon, score and evaluation text) are only cleared when scstatus is 1. A recycled row whose scstatus is anything other than 1 or 2 therefore keeps another order's rating. Any status other than 2 should show empty rating views.

Inside the adapter's bind code, the rating views are touched in two cases only. When scstatus is 1, ivService is set to GONE and tv_service_score and tv_evaluate are set to empty. When it is 2, the views are filled from sscorei. Any other value skips both branches. The ViewHolder is recycled, so a row with an unknown or new status, such as 0, shows whatever the previous item left there, which can be another order's score. The cause is that the bind is not exhaustive.

The fix is to flip the first test to scstatus != 2, so the clearing branch runs for every value except 2. The existing comment says the 2 branch fills from sscorei, so it should then behave the same as before. I'd rather do this than add more explicit status values, because the default should always reset the views. The comment needs rewording to match. A test should bind a scstatus 2 item and then a scstatus 0 item to the same holder, and check that the icon is GONE and both texts are empty.